CategorizationListener is full of bare numbers whose meaning a reader has to guess. The event switch tests for 11, 12 and 14. A new category's parent starts at 5. A new channel document gets object type 2 and relationship type 1. Anyone reading or changing this code has to look up what each value means, and if one of these values is ever renumbered elsewhere, this class silently stops matching. I want the listener to say what it means, with no change in behaviour, so that it is readable and stays in step with the rest of the portal.

Today handleEvent switches on pe.getType() with the literals 11, 12 and 14. A comment above the switch explains them: a single document key as a String, categorize-all with no payload, and a String array of document keys. The category-building loop starts each path at parentKey = 5, which the comment ties to the root of the auto-generated category set. The channel-creation code sets an object type of 2 and a relationship type of 1. All of these are domain constants that probably already exist as named fields: the event types on PortalEvent, the root channel key and the folder object type on ObjectRec, and the folder relationship type on RelationshipRec. I still need to confirm each name and check that its value matches the literal it replaces.

I am swapping in the existing names rather than defining private constants in this listener, because a local copy would just duplicate the magic numbers and could drift from the owning classes. The switch labels must stay compile-time constants. So I have to check that PortalEvent.TYPE_CATEGORIZE_DOC, TYPE_CATEGORIZE_ALL and TYPE_CATEGORIZE_MULTIPLE_DOCS are static final primitives and not values computed at runtime. Otherwise the case labels will not compile. ObjectRec.ROOT_CHANNEL_KEY also needs to be assignable to the long parentKey without a narrowing issue.

Nothing else in the file has to change, and the casts of pe.getInfo() stay the same. A test should dispatch events of each of the three types and confirm the same branch runs as before. It should also check that an unknown type is still ignored. For a category such as "/a/b", it should check that the first created channel hangs off the root key and that the channels have folder object type and folder relationship type, exactly as the old literals produced.